The shared harness that our Swing and JavaFX screen tests use to start an in-process server and a client talking to it over loopback is still called `P9ClientServer`. "P9" says nothing about what the class does, so anyone writing a new screen test has to open it to learn its purpose. Please give the harness, and the failing RMO helper used by the processing-pane test, names that describe their role, and update every test that uses them. The tests must behave exactly as they do today: same query, same row counts, same checks.

In `HswgExportWizerdTest`, `@BeforeAll` starts the harness through `P9ClientServer.start()`. The test body then loads a table with `RmiTableLoader` from `ScfDatabaseStub.getInstance().generalList("main", P9ClientServer.QUERY_SQL)` and checks that the row count equals `QUERY_ROWS`. It opens an owner frame with `onEdt` and starts a dialog driver thread. That thread clicks the completion button when the dialog has one, and otherwise disposes a dialog that contains a `JOptionPane`. After the export it reads the CSV back with the encoding the wizard settled on. It checks that there are `QUERY_ROWS + 1` lines, that line 1 contains `p9_000`, and that the last line contains `p9_149`. None of this logic is wrong. The only problem is that every helper call goes through a class whose name doesn't describe it.

The harness's javadoc describes a server started from a boot script, an RMI server on a loopback port, and the client's agent talking to it over TCP, for screen-level tests. So I'm renaming the class to `ScreenTestServer`. That means renaming the type and its private constructor, and moving the source file, because a public Java class has to live in a file with its own name. Inside the class, the self-references `P9ClientServer.class` used for `getResource`, `getResourceAsStream` and `createSession` become `ScreenTestServer.class`. Those lookups use absolute resource paths, so the package they resolve against stays the same. The processing-pane test's `P9FailingRMO` gets the same treatment and becomes `FailingRMO`.

I could keep the old name alive as a thin deprecated delegate, or as a subclass. A subclass is impossible anyway, because the class is `final` with a private constructor. A delegate would leave two names for one thing, and the callers are probably only these test classes, so a single rename across all of them is cleaner. I also want the constants to stay where they are. `QUERY_SQL`, `QUERY_ROWS` and `QUERY_ID` keep their names and values on the renamed class, so no expected value in any test changes.

I'm deliberately not renaming the "p9" strings here: the boot resource `/boot/p9_screens_server.xml`, the `p9-root` temp directory prefix, the `p9` frame titles, and the `p9_000`/`p9_149` seed values. The first one is a resource path, and renaming it would mean moving the XML file as well. The seed values are data the tests assert against. Changing them belongs in a separate change, if we make it at all. This one should be a pure identifier rename, so the tests exercise exactly the same behaviour.

The other callers that need the same mechanical update are `IswgLoadableTablePanelTest`, `HfxLoadableTablePaneTest`, `IswgSharePropertyPanelTest` and `HswgProcessingPaneTest`. They cover `start`, `onEdt`, `waitFor`, `findComponent` and the constants. Some of these tests import the class and some sit in its package and use it directly, so I need to fix both the imports and the bare references. After that I'll search the project for any remaining `P9ClientServer` or `P9FailingRMO` mentions, including in comments and in any test-suite or build configuration that might list classes by name.

No new test is needed. The existing suite pins this down: everything has to compile against the new names, and each test should still reach `QUERY_ROWS` rows and find the same boundary values. In this file that means the export still produces `QUERY_ROWS + 1` lines, with `p9_000` on line 1 and `p9_149` on the last line. The processing-pane test should still see "台帳の更新に失敗しました" come back from the renamed failing RMO.